Across the explorer actions and graph-editor code, calls to getAdapter are still wrapped in explicit casts to the requested type. Those casts add noise and may draw unnecessary-cast warnings from the compiler. The code should read cleanly, with behaviour unchanged.

In this action class, two places take a selected element, check that it is an IAdaptable, and cast the result of getAdapter(IResource.class) to IResource. The first builds a project from the resource. The second feeds the resource, which may be null, to a predicate. The cast is probably left over from when getAdapter returned Object. If getAdapter is now generic on the class argument, the cast does nothing and is only clutter. I still need to check which Eclipse version the project builds against, to confirm that.

I will drop the cast and keep everything else: the instanceof guard, the null handling, and how the predicate sees a null resource. The same pattern needs cleaning elsewhere. That includes other getAdapter calls for IProject, EditPartViewer, CommandStack and GraphicalViewer, Adaptables.getAdapter, and a few other redundant casts. This is only a compile-level cleanup, so there is no new behaviour to test. The existing tests and a warning-free build are enough to show nothing changed.